ByteArrayParcelable and its sibling parcelables write their fields through unclear, single-letter helpers in SharedLibraryVersion, using a magic header constant. Their serialization should use the standard Play Services safe-parcel base class and writer, so the code is readable and consistent, with the same wire layout kept.

Today ByteArrayParcelable extends ParcelBase and writes its one byte array through SharedLibraryVersion. It opens a header with e(out, 20293), writes the array under field id 1 with m, and closes with f. The names give no hint of what they do, and the helper class sits in a wear ambient package that has nothing to do with parcelling. I'll base the class on AbstractSafeParcelable and use SafeParcelWriter: beginObjectHeader, then writeByteArray at id 1, then finishObjectHeader. I take 20293 to be the usual object-header magic that beginObjectHeader writes itself, though that probably needs a check.

Field id 1 has to stay, because TypedParcelableCreator case 3 reads it back. I pass false for the null-handling flag, since the old call had no such option. Whether writeByteArray with false writes a null payload the same way m did needs a look. I'll make the same swap in the sibling classes: IntParcelable, IntStringParcelable, DataHolderParcelable and the others. A round-trip test should write and re-create the object, including a null payload.